Searching sometimes breaks on titles that have no backdrop image. Today such a result can make parsing fail for the whole response, and the user gets nothing, not even an error message. A result without a backdrop should still be listed and should show the default banner. A genuine parsing failure should tell the user to try again instead of failing silently. The network error path should also not fail in the log call when the error carries no message.

In SearchActivity's response handler, each media object builds imagePath and videoPath by concatenating MOVIES_IMAGE_HOSTING_URL and MOVIES_IMAGE_HOSTING_URL_BG with mediaObject.getString("backdrop_path"). When the API sends backdrop_path as JSON null, that call probably either throws or yields a string the code treats as a real path. If it throws a JSONException, the catch block only prints the stack trace and logs "exception", so the user sees an empty result with no explanation. I'll check isNull("backdrop_path") first. When it is null, both paths become an empty string. The intent is that an empty path makes the banner show, though I still need to confirm that against the adapter. I prefer this to skipping the hit, because the title is still a valid result.

In the catch block I'll also call Utils.handleError with a parsing-error message, matching the wording of the network one. In onError, Log.e throws when handed a null message, and getLocalizedMessage can return null. Wrapping it in String.valueOf avoids that crash before handleError runs. A test should feed a search reply with one hit whose backdrop_path is null. It should assert that the hit is listed with empty image and video paths. A malformed reply should surface the error dialog.